The hotel, shopping, dining, entertainment, scenic spot, overview, consult and exhibition APIs don't build. They hold the basic-info client's result in the wrong response type. Hotel lookups and hotel listings should compile again and keep their current parsing behaviour.

In HotelApi, getHotel and listHotels assign what client.getBasicInfo and client.getBasicInfoList return to a local of type HttpResponse. The basic-info client returns HttpResult, so the assignment doesn't type-check. Changing the import and both locals to HttpResult fixes this and leaves the parsing untouched. Those client methods now also declare HttpException, which both hotel methods already throw, so no new handling is needed. The same mismatch exists in the sibling API classes, so they get the same edit.

requireBody still receives the response. I need to confirm it accepts HttpResult. It should also cope with a null, because the client returns null when the type or id is null. A test should check that getHotel parses a well-formed body and that a body with junk before the first '{' still parses. It should also check that a missing required key ends in HttpException.